The weld and material flow-card UI tests change global AppConfig state: factory config, menu permissions, and probably the user and token in setUp. They never put it back. Only one test resets two fields at its end, and only to blanks, not to what they were. Other tests in the same run then see a leftover config, user or token. Each test class should leave AppConfig the way it found it, even when an assertion fails midway.

Right now setUp in WeldFlowCardTest overwrites AppConfig.factoryConfig with a fresh FactoryConfigData and sets other fields. tearDown only closes screens. The permissions test ends by writing a new FactoryConfigData and a null menuPermissions back into AppConfig. That has two flaws. It runs only if every assertion before it passes, and it puts blank values back rather than the ones that were there before, while user and token are never restored at all. MaterialFlowCardTest has the same pattern, so I'll fix both the same way.

I'll snapshot factoryConfig, menuPermissions, user and token into a property initialised when the test instance is built. JUnit creates a new instance per test method, so the snapshot is taken before setUp runs each time. tearDown then closes screens and writes all four values back. @After runs even when a test fails, so cleanup no longer depends on assertions passing. Keeping them in one list means casting back to FactoryConfigData, ArrayList<MenuPermission>?, User? and String. The unchecked generic cast needs a suppression. menuPermissions and user may be null, hence the nullable casts; token is cast as non-null String, which I should check matches its declared type. The manual reset at the end of the permission test then goes away. To confirm, run a test that changes these fields and check that AppConfig afterwards equals its prior state.